The white login-screen title bar (TitleBarViewWhite) duplicates TitleBarView almost line for line. Only the inflated layout differs. Any fix or new setter has to be made twice, and the copies drift. The white bar should share TitleBarView's behaviour and keep drawing its own light layout.

TitleBarView inflates R.layout.imm_title_bar_view in initView and then looks up imm_title_common, imm_title_come_back and imm_title_text by id. TitleBarViewWhite is a separate LinearLayout that repeats the same fields, the same lookups and the same four setters (setCommonTitle, setTitleComeBack, setTitleText, setComeBackOnclickListener), but inflates imm_title_bar_view_white. The layout is the only real difference. I would rather have the subclass pick the layout than have it override initView, because initView runs from the super constructor, before any subclass field would be set. So I'm adding a protected constructor on TitleBarView that takes a layout id. The existing attrs constructor delegates to it with the default layout. The white class then only passes its own layout, and its one-argument constructor goes away.

The white layout may hold only some of the ids TitleBarView looks up. The lookup of any other id it looks up (past the three shown) probably comes back null, which is harmless until something calls a setter for that view. I should still check which views the white layout actually defines. The test should inflate both bars from XML, confirm each one draws its own layout, and confirm the shared setters work on the white bar.